When an avatar upload or change fails in the personal info screen, two failure paths each carry their own copy of the recovery steps: restore the saved avatar, refresh it through the main looper, and show the network error. This should be one shared behaviour so the two paths cannot drift apart. What the user sees should stay the same.

Two failure handlers in PersonalInfoActivity do the same three steps. One is the onFailure callback that dismisses loadingDialog. The other is the upload failure path that clears uploadTask and calls dismissLoadingDialog. Both reset facePath to userInfo.getInfo().getHeadpic(), send message 1 to mHandler so the image is redrawn on the main looper, and toast R.string.net_error. Only the second copy carries the comment explaining that nothing was saved. If one copy changes and the other does not, the two failure paths will behave differently.

I'll move the three steps into one private helper, showSavedAvatar, and put the comment on it. The dialog dismissal stays in each caller, because the two paths close the dialog differently: one calls loadingDialog.dismiss() directly, the other goes through dismissLoadingDialog. The uploadTask cleanup and the exception printing also stay where they are, so the order of operations on each path does not change.

A test should fail each path and check three things: facePath returns to the saved headpic, message 1 reaches mHandler, and the net_error toast appears.